The flash-mode reset path in SessionCaptureCallback is written awkwardly. It copies the session into a throwaway local variable and uses a bare getClass() call as a hidden null check. The intent should be clear to readers, and the behaviour must stay exactly the same: it should fail fast when flashModeReset is null, before any request is submitted.

After a capture completes, the callback logs "Submit FLASH_MODE_OFF request". It then copies this.session into a local captureSession and calls captureSession.flashModeReset.getClass() only for its side effect: it throws NullPointerException when flashModeReset is null. After that it issues a single-element list built from FlashModeReset.createResetRequest(captureConfig). The comment already explains the intent, but getClass() hides it. The local copy adds nothing, since without it the field is read twice in a row within the same method, instead of once as before.

I'll replace the trick with Objects.requireNonNull(this.session.flashModeReset), which needs the java.util.Objects import. I'll drop the local and call issueCaptureRequests on this.session directly. The ordering stays the same: the check runs before any request is issued, so the comment remains true. requireNonNull and getClass() both throw a NullPointerException when the field is null, so callers see the same exception type.

A test should pin down two things. A null flashModeReset makes the callback throw before issueCaptureRequests is called. A non-null one submits exactly one reset request.